The dialog top-bar binding class, like its sibling binding classes, uses single-letter names: methods C, M, w and m, binding ids BR.a and BR.g, and a text-adapter call named j. Its comments have to explain those names. That makes the class hard to read, hard to check against the data binding library's documented lifecycle, and error-prone to maintain. I want the class to use the library's descriptive method names and meaningful binding ids, consistently with the other binding classes. Its runtime behaviour must stay exactly the same.

Today this binding does six things. Its constructor tags the views and then calls C. C resets mDirtyFlags to 0x4 under the lock and calls M. w reports pending work whenever any flag is set. m reads and clears the flags, and when any of the 0x7 bits are set it pushes the model's title into topText through TextViewBindingAdapter.j. setVariable routes BR.g to setModel, which sets bit 0x2, notifies BR.g and calls super.M. onChangeModelText only reacts to BR.a. The logic is fine. The problem is that none of these names say what they do, so every comment has to restate them.

I'm choosing the names the binding base class and the library adapter use: invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. For the ids I'm using BR._all and BR.model. I could keep the letters and add more comments, but that leaves every reader translating by hand. It also keeps this class out of step with the sibling bindings, such as the tag top bar, feedback and search ones, which get the same renaming. The comments that mention C, M or BR.a need rewording to the new names.

This is a pure rename, so I keep every flag value and every condition as they are. The 0x4 reset, the 0x1 and 0x2 bits, the 0x7 check, the null text for a null model or title, and the order in which invalidateAll runs last in the constructor all stay. The main risk is compilation. The overrides only work if the superclass really declares these method names. The BR class must also define _all and model, and the adapter must expose setText. Those all need a look project-wide, since other binding classes and callers probably still refer to the old names.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. setVariable with BR.model installs the model, and any other id returns false. A text-field change with an id other than BR._all is ignored. executeBindings sets topText to the title, or to null when the model is null.